EditionCard and EditionTag accept null for their icon and tone parameters even though each has a sensible default. Callers can pass an explicit null and bypass that default, which produces inconsistent rendering. Make both parameters non-nullable so the default always applies when no value is given.

Right now EditionCard declares icon as a nullable ImageVector defaulting to LpIcons.grid, and EditionTag declares tone as a nullable ExtTone defaulting to ExtTone.INFO. The comment in EditionTag admits the gap: the INFO default only applies when the argument is omitted, and an explicit null goes straight into extToneColor. So a caller can silently get whatever extToneColor does with null instead of INFO, and the card can end up with no icon. I could coalesce inside the body, for example tone ?: ExtTone.INFO, but that keeps a misleading nullable signature. Making the types non-nullable lets the compiler reject null at the call site, and the comment becomes obsolete.

Any caller that currently passes null, or forwards a nullable value, will stop compiling. I need to search for those callers and fix each one. That means choosing a concrete value, or adding ?: with the default at the call site. It is also worth checking whether extToneColor still needs to accept a nullable tone. The compiler enforces the signature, so a test only needs to check that omitting tone still renders with the INFO color.